On the address list, choosing to edit an existing address does not open the edit screen in edit mode, and the add button does not clearly open the right add flow. Editing should open the chosen address for editing (returning a result when the list is used for picking), and adding should open a blank form, with add-and-use when picking.

In the edit menu branch, AddressListActivity posts the address as a sticky EventBus event and then calls EditAddressActivity.startForAdd when functionType is 1, or startForSelect otherwise. By their names these are add or select entries, not edit ones, so the screen probably opens in the wrong mode despite the address being handed over. launchAddAddressDialog calls startForResult when functionType is 2 and start otherwise, which says nothing about whether the form is for adding or for adding and then using the address. I want each call site to go through the EditAddressActivity entry point named for its intent: edit, edit with a result, add, and add-and-use. I also need to confirm those entry points exist there with these meanings.

I keep the existing conditions as they are. The edit branch tests functionType == 1 and the add branch tests functionType == 2, so any other value gets the result variant when editing but the plain add when adding. The sticky address is posted only in the edit path. I still need to check that a leftover sticky event cannot prefill a later add form. A test should pin down three things for each functionType: the edit menu opens edit mode prefilled with the chosen address, the add button opens an empty form, and the for-result variants deliver what onActivityResult expects.